The SDK consent dialog copy, YQSDKGrantRequestCopyDialog, is built on the project's own dialog base class. It is meant to be shown the way YQAgreeBasicFunctionCopyDialog is, through HostView.getFragmentManager2(), which returns the platform fragment manager. That base class does not fit that path. The dialog should work with the platform fragment manager and otherwise behave exactly as it does today. That means the same layout, the same content text, and the same look. Agree should notify the listener and then close the dialog, and close or disagree should just dismiss it.

Right now the class extends YQBaseDialogFragment. It supplies R.layout.dialog_pay_permission through getLayoutId and wires the views in bindViews through the base class's DialogViewHolder. That holder sets the tv_content text and click handlers on agree, iv_format_close and disagree. The caller shows it through HostView.getFragmentManager2(), the platform fragment manager, just like YQAgreeBasicFunctionCopyDialog. So the dialog needs to be an android.app.DialogFragment rather than depend on the base class's type. I follow the sibling dialog's pattern instead of adding an adapter around the base class. The class then owns its own view.

Without the base class I have to do its work myself. I call setStyle(STYLE_NO_TITLE, R.style.YQBaseDialogFragment) in init, so the window probably keeps the same theme the base class gave it. I override onCreateView to inflate the layout, set tv_content from content, and attach the three click listeners with findViewById. I use safe calls so a missing view doesn't crash. The agree handler still calls confirmListener?.onConfirm() before dismiss(), so the listener runs while the dialog is attached. The class comment already says setContentByType must run before the view is bound. That now means before onCreateView. The comment should also record the platform DialogFragment choice.

There are gaps I still need to check. The base class may have set window size, gravity or cancel behaviour beyond the style, and I haven't confirmed that, so I'll compare how the two dialogs look on screen. A test should pin down four things: the content text appears, agree calls onConfirm exactly once and then dismisses, close and disagree dismiss without calling it, and showing through the platform manager works.